The category screen that lists logo templates refers to its networking, ads and billing pieces through short, unclear names: requests, listeners, ad requests, purchase callbacks and adapter refresh calls. That makes it hard to read, and it does not line up with the real Volley, AdMob and Play Billing types the project now uses, or with the current in-app purchase helper. The screen should compile against those real APIs and keep the same behaviour: fetching categories and posters, showing banners, and handling the remove-ads purchase. Other screens and fragments are being brought into line in the same way.

The screen runs two POST string requests, one for categories and one for poster info. Today each uses a type named n_2 with listeners j_2.b and j_2.a, whose callbacks are b and a. The request parameters come from an override called v(). Banners are built with e.a().c() and loaded with b(...). The grid adapter is refreshed with k(). The purchase callbacks take h_2 and m_2. What these names stand for is unclear from the screen, and the rest of the code base is moving to the real library names. BackgroundActivity and StickerFragment are getting the same treatment, so this screen has to match them or it will not build against the shared pieces.

The mapping is direct. n_2 becomes Volley's StringRequest, with Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse. The parameter override becomes getParams, because a POST request with method 1 picks up its body from getParams by default. If I left it under any other name, the device and key parameters would silently stop being sent. The e type becomes AdRequest, built with AdRequest.Builder().build() and loaded through loadAd on both the main banner and the see-more dialog's banner. The adapter refresh becomes notifyDataSetChanged. For billing, the new InAppPurchaseHelper declares onPurchaseSucceeded(Purchase) and onPurchaseFailed(BillingResult) in its listener interface, so the overrides must take those types or they will not override anything. The helper's entry point is setup(activity, listener), so the call in onCreate moves from initialize to setup.

There is one real bug that the typed listener exposes. Inside the poster onResponse, the ImageDownloadManager.DownloadTask is constructed with this. Inside an anonymous Response.Listener, this is the listener, not the activity, so it is not a Context. I will pass LogoCatActivity.this explicitly. The ImageDownloadManager.DownloadListener callbacks nested under it should be checked for the same mistake.

The other call sites depend on names I need to confirm elsewhere before relying on them. The RemoteConfigPrefs boolean writer and int reader are used here for is_ads_removed and premiumDialogKey, and I expect to call them as putBoolean2 and getInt3. The price text uses getPrice and getPriceDetails on the helper. The dialog's upgrade button goes through SplashScreenActivity.Companion.passIntent. The helper file only shows setup and the listener interface so far, so the price getters and the splash companion still need a look to make sure those names and signatures exist as I am calling them. I could add wrapper methods with the old names instead, but that would keep two vocabularies alive, so I prefer to call the real ones.

Behaviour otherwise should stay put. The toast handling, the createCount >= 5 gate with AdGate.shouldShowAd, the onResume banner path and the error paths all keep their logic. Only the identifiers they go through change. I am not restructuring the price-label retry loop or the premium dialog flow as part of this.

For testing, the most important thing to pin down is that both POST requests actually carry their parameters, for example that device is "1" in the category request body. That is the piece that breaks silently if the override name is wrong. A second check is that a poster fetch reaches the download task with the activity as its context and does not crash or fail type checks. I also want to confirm that the purchase success callback fires on the activity through the new helper, which means the override signatures match.